Several classes have moved to new packages: MsgModel and RelationModel, PersonInfoActivity, and VLActivity. Files that still import them from the old locations no longer resolve. This file and other callers need to point at the new packages so the project compiles again.

This file imports MsgModel and RelationModel from com.duowan.cydemex.msg.model, PersonInfoActivity from com.duowan.cydemex.person, and VLActivity from com.duowan.cydemex.vl. Those classes are probably now at com.duowan.yylove.msg.model, com.duowan.yylove.person and com.duowan.cydemex directly. That leaves the old imports dangling. The other msg-related classes are not part of the move. ImSession, MsgUtil, TimeUtil and SmileFace stay under com.duowan.cydemex, as do VLApplication and VLListView in the vl package. I should rewrite only the moved imports and not assume a whole-package rename.

The fix is just to correct the imports. Keeping the old packages alive with aliases or wrappers would leave two homes for the same classes, so I won't do that. The same edit is needed across every caller, including Kotlin files. A few callers also need CircleImageView, which now comes from com.cydemex.mobile.widget. Any leftover reference should surface as a compile error, so a full build is the check that pins this down.